The POI screen opens audio asset descriptors it never uses. Each time the screen's setup code runs with a player for the main track, and for the second track, already kept from before, it still asks the asset manager for a fresh descriptor for that track and then drops it. We want a descriptor opened only when a player is actually about to be built from it. Separately, the "cartel" transcript view casts the transcript to String. It should also accept a styled transcript, inserting its text, and treat a missing transcript as empty text.

Right now the audio setup in POIActivity fetches a descriptor for mPOI.mainAudio() through the custom asset manager before it checks mAudioPlayer. The existing comment says the null check keeps a player alive across stop/start, so after the first start that descriptor is opened and never used or closed. The second track has the same problem. Its descriptor is skipped only when getAudios() is null or has fewer than two entries, not when mAudioBisPlayer already exists. Every restart leaks up to two open descriptors into the asset files.

The smallest fix is to make each lookup conditional on its player being null, with the existing player check folded into the ternary that produces audioFileDescriptor. The following if-conditions can stay as they are. When a player exists, the descriptor is null and the block is skipped, just as before. I could restructure this into one outer `if (null == mAudioPlayer)` block, but keeping the current shape changes fewer lines and keeps the two tracks parallel. I'm leaving open whether AudioPlayer closes the descriptor it receives. This change only stops opening descriptors that nobody uses.

In the transcript path, `(String)transcript` throws a ClassCastException if the transcript is a Spanned or other CharSequence. If it is null, the cast succeeds but String.replace then fails on the null replacement. Using `transcript == null ? "" : transcript.toString()` covers both cases, and the styling is lost, which is fine for plain HTML substitution. Tests should check three things. First, a stop/start cycle on an activity with an existing player does not request another descriptor for either track, and the same player survives. Second, a POI with a single audio never gets a second player. Third, the cartel renders with a null transcript and with a styled one. The asset manager is also changing alongside this work, so those tests probably need real asset fixtures.